Loading a bitmap descriptor from an asset or from a file returns the wrong image or fails, because the proxy sends each request under the other one's transaction code. Each method should reach its own remote method so that asset names and file names are resolved as intended.

In BitmapDescriptorFactoryDelegateProxy, the method that writes assetName sends transaction code 3. The method that writes fileName sends code 2. Both write a single string and read back a strong binder wrapped as an IObjectWrapper, so the remote side accepts either call without complaint. It just runs the wrong operation: an asset lookup is handled as a file lookup, and the reverse. The fix is to swap the codes so the asset call uses 2 and the file call uses 3. The comment beside the file call names its code, so I update it to say 3 and keep the contrast with fromPath's code 7.

The parcel layout is the same for both calls, so nothing else in either method changes. The public BitmapDescriptorFactory wrappers also seem to be calling the wrong delegate methods, so they need a look as well. A test should record the code sent by each proxy method against a fake binder: 2 for the asset call, 3 for the file call, 7 for fromPath.